The "comment" preferences are opened with a bare 0 as the mode argument in FragmentYpGuti, FragmentYpChifu and CommentAdp. That literal hides the intent that the file is private to the app. These call sites should state the mode by name so readers and lint see it at once, with behaviour unchanged.

In FragmentYpGuti, two handlers collapse the bottom sheet, clear listAreplyBean, reset pl_shuliang and then wipe the "comment" SharedPreferences. In both, the file is opened with getSharedPreferences("comment", 0). The constant Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and stops static analysis from flagging a magic number. I'll check that Context is imported in this fragment. Other modes such as world-readable ones are not the goal; private is the meaning 0 already carried.

The same pattern appears in FragmentYpChifu (twice) and in CommentAdp, and I'll fix those so every "comment" access reads the same way. In CommentAdp, clearing the whole file still drops the saved reply target before onCommentRe2 runs, and that stays as it is. No new test is needed beyond checking that the comment file is still cleared after these actions.